Under Robolectric, the Updater.set helper in the kotlin.jvm.internal holder breaks. Robolectric loads kotlin.* classes outside its sandbox, so the holder's direct references to Composer and Updater resolve against the wrong class loader. Calls into it have to work from sandboxed Compose code.

Today i_2.B takes a Composer and builds Updater<Any?>(composer) directly, casting the block to Any?.(Any?) -> Unit before calling set. Because the holder lives in the kotlin.jvm.internal package, Robolectric loads it outside its sandbox. Its imports of androidx.compose.runtime.Composer and Updater then bind to classes from a different loader than the composer instance that is actually passed in, so the call probably fails or mismatches at link time. I could try to make Robolectric sandbox this package instead, but that reaches into test configuration for every consumer. It is simpler to make the holder name no Compose class at all.

So B takes composer as Any. It looks up w0.ComposableLambdaInvokeKt through composer.javaClass.classLoader and invokes a new updaterSet function there. That function sits in normal Compose-side code and does the Updater.set call with the unchecked cast. The method is found by name with first, so updaterSet must stay unique in that class. The Compose imports go away. A test should run B under Robolectric and check that the node value gets set.